In ThemeApplyActivity, the flag named notchEnabledFlag does not mean what its name says. The notch seek listeners use it only to note that the top slider has pushed the bottom value, yet it reads like a notch on/off switch. Give it a name that states its real purpose so the two listeners' interaction is easy to follow. This is a naming cleanup only, and slider behaviour must stay exactly as it is.

Right now NotchSeekBarListener sets the activity's notchEnabledFlag to true whenever moving the top slider drags notchBottom along. That happens when progress is at or below the current bottom, and also when the shifted value is zero or more. NotchBottomSeekListener clears the flag once its progress reaches notchBottom, and it skips its updates while the flag is set. So the flag records "bottom was moved by top" and has nothing to do with the notch being enabled. The name misleads anyone who reads it next to notchChecked or notchSwitch. I'm renaming it to bottomMovedByTop rather than adding a comment or a second field, because a rename keeps the logic identical.

The field is public, so every use has to change together: the declaration in ThemeApplyActivity, both assignments here, and the assignment, check and comment in the bottom listener. Other places may still use the old name, and I need to search for them. A test should check that moving top below bottom sets the flag, and that the bottom listener ignores input until it reaches notchBottom again.